In the favorites test, the final step deletes a list and expects the screen to close. That step depends on the options button's tap-throttle window being exactly 500 ms. If the button drops taps for longer, the test fails for no real reason. The test should stay valid whatever that window is.

Right now the test advances the main looper by exactly 500 ms before it taps ivOptions. The comment above that wait says the button takes one tap each 500 ms. So the wait is tied to one specific debounce value. If the throttle window is changed or measured a little differently, for example a check that needs strictly more than the window, the click is silently dropped. The FavoriteActionDialog then never shows, and the showing lookup fails. The test is really about deletion closing the screen, not about the debounce length, so matching that number buys nothing.

I'll idle for a clearly longer span, 2 seconds, and reword the comment so it only says the button drops a tap that comes too soon after the last one. It should not state a figure. I could make the throttle interval readable from the test instead, but that would touch production code just to support a test. Robolectric idling is cheap, so a wider margin costs nothing. The rest of the test stays as it is: it still taps llDelete, confirms through tvPositive, and checks that the screen closes.